The project search screen on the inspection report flow has tests for a search that finds a project and opens its report. Nothing yet checks what happens when a search matches nothing. That case needs a test: the user should see the "No result found !" message and no spinner. Otherwise a regression would leave them with a blank list or a spinner that never stops.

The search test class already has a scenario for the success case. It logs in through ProjectVerticalSession, opens the "inspection_report" action, searches, picks a row and asserts that the InspectionReportFragment holds project "2". I want a sibling scenario for the empty answer. It uses the same login and open steps, takes the ProjectSearchFragment's binding as AbstractProgressRecyclerFieldBinding, and types a query the stub backend probably returns no projects for ("tezpur"; I still need to confirm the stub has no match for it). Then it clicks the button and calls settle() so the response lands.

The assertions go on the view state the user sees, not on fragment internals. errorView's root is VISIBLE, its messageText reads exactly "No result found !", and progressbar is GONE, so the loading state is known to end. That needs the android.view.View import. I won't assert anything about the recycler contents, because the error view and the progress bar are what this scenario is about.